The fitness request and result parcelables store their version code in a field with the unclear name `Oe`. That makes the parcel code harder to read and maintain. The field should carry a plain, descriptive name everywhere it is declared, assigned, read or written to a parcel.

In SessionStopRequest, the constructor puts the incoming versionCode into a private final int named `Oe`, and getVersionCode() returns that field. The name says nothing about what the field holds. Many sibling classes use the same `Oe` name for the same purpose: DataTypeResult, DailyTotalResult, DataInsertRequest, ClaimBleDeviceRequest and others. So I'll rename the field to `versionCode` in all of them at once, rather than fix one class and leave the package inconsistent.

This is a pure rename, so behaviour must not change. The field keeps its visibility and stays final, and getVersionCode() keeps its signature. Where a field is package-visible and read by a creator, the creator has to follow. For example, DataSourceStatsResultCreator writes `value.Oe` as parcel field 1, so it must switch to the new name. I still need to search the remaining creators and any other readers of `Oe` so the build compiles. A round-trip parcel test per class should confirm the version code survives unchanged.